When decryptFile fails partway, for example on a read error or when cipher.doFinal throws over bad padding, the input and output file streams stay open and leak file handles. Both streams should always be closed, on failure as well as on success.

Right now decryptFile opens a FileInputStream on encryptedFile and a FileOutputStream on decryptedFile. It loops reading chunks into a 2048-byte buffer and writing the cipher updates. Then it calls cipher.doFinal, writes the result, and closes both streams by hand at the very end. Any exception before those close calls skips them. That covers a failed read or write, an exception from cipher.update, or doFinal rejecting the final padded block. There is also a case where the output file can't be opened: then the input stream is already open and never gets closed. I'll wrap each stream in Kotlin's use, nesting the output inside the input, so each is closed however the block exits.

The existing comment notes that doFinal must run before the output stream closes. Keeping the doFinal call and its write inside the inner use block keeps that order. cipher.init stays outside because it needs no stream. A test should make decryption fail, for example with a wrong key or a truncated file, and check that the exception still comes out and the streams end up closed. A normal round trip should still produce the original bytes.